The "Interested In Tasks" screen lists tasks where a sub-employee (company 'S') with the same numeric id as the logged-in employee is on the CC list. Only tasks the logged-in person is CC'd on should appear, so the list must not pick up someone else's entries.

The CC table wo_cc keys a CC entry on cid plus a company column, and sub-employees can share numeric ids with regular employees. My guess is the query behind InterestedActivity filters on cid and active but not on company. If so, a row with cid 1 and company 'S' is counted for employee 1. I still need to read that query to confirm, and the fix would be to also require the regular-employee company value there. The other task lists that read wo_cc need the same check.

For the test, I extend j13TasksImInterestedIn by seeding, through the login helper's extra SQL, an active CC row for task 2 with cid 1 and company 'S'. The assertion stays "WO-0004", so John sees only his own task. A leak would show up as WO-0002 in the list. The empty-list case for someone on no CC list stays as it is.